The dialog class that screens such as the launcher's first-run privacy prompt build on can only be constructed. There is no way to give it a custom view, optionally inset from the screen edges, or to show it the way other app dialogs are shown. Screens need both so they can present their own dialog layouts.

Today `ActivityDialog` only wraps its parent's constructor. It extends `app.ui.dialog.ConfirmDialog`, so a caller holding one, such as the launcher's `privacyDialog`, has no entry point of its own to swap in a custom view or open it. The parent probably already offers `setContentViewPadded(View, boolean)`, and `show()` comes from the dialog base. My plan is to expose thin final wrappers over those rather than reimplement layout handling here.

The content setter takes a `padded` flag. When it is true, the view keeps a margin of 10% of the screen width around it. When it is false, the view is handed over as is. I add it under two names, `setContentLayout` and `setContent`, because call sites probably use both spellings; I still need to check which ones do. The `showDialog()` wrapper matches the name the app-level `ConfirmDialog` already uses, so callers treat both dialogs alike. A test should check three things: the passed view replaces the content, the padded flag is honoured, and `showDialog` actually makes the dialog visible.